The talk screen's message callback still targets the old translation callback in the util package, so it cannot be handed to the chat's new translation flow. It should plug into that flow: a failed translation still sends the original text, and a successful one rides along as "transformContent".

TalkMessageCallback implements the TransformCallback from app.util.transform, with onTransformSuccess and saveTransformedContent. onTransformSuccess posts the send on activity.uiHandler with a 200 ms delay. saveTransformedContent puts the result into the message's remote extension under "transformContent", creating and setting back a new map when the message has none. TransformService in app.chat.send.transform takes the TransformCallback from that package. That interface has onTransformFailed(originContent), which is called on a server error, and onTransformed(content), which is called on success. So I point the import there and rename the two methods. The delayed send becomes the failure path, so the untranslated message still goes out. Saving the extension becomes the success path. I keep the bodies as they are instead of adapting the old interface, because the service calls exactly these two methods.

I still need to check whether onTransformed also triggers a send on success, and whether anything else still uses the old util interface. A test should pin two things. onTransformFailed posts the send after 200 ms. onTransformed writes "transformContent", including for a message that starts with no remote extension.